CarCartFragment keeps its view binding and its back-navigation logic private. Tests and collaborating code therefore cannot inspect the cart views or trigger the same "go to the next screen" behaviour the back action uses. Make both reachable from outside the fragment so that flow can be exercised and verified directly.

Right now `binding` is a private delegate built with `viewBinding(CarCartFragmentBinding::bind)`. `navigateToNextScreen()` is also private. That method logs a back click through `CommonUtils.logBackClick` with `DeviceType.AUTOMOTIVE`, then branches on the lazily cached `isFromAudioOrder`. The only way to reach that branch is through whatever in-fragment callback invokes it, which is awkward to drive and assert on. I could add a dedicated test hook or a wrapper method. Dropping the `private` modifier is simpler and keeps one code path, so the behaviour stays identical.

The binding is still only valid while the view exists, so outside callers must use it within the view lifecycle. `isFromAudioOrder` stays lazy, so an instance keeps whichever branch it first computed. A test should call `navigateToNextScreen()` on an attached fragment. It should check that the back click is logged and that the navigation target differs when `isFromAudioOrder` is true versus false. Related files, such as the typed `entries` in `CampaignDetailsViewModel`, change alongside this but need no adjustment here.